Three coupon and gift screen behaviours need fixing and pinning down with tests. Switching the coupon catalogue to a category that has no coupons should leave the list empty once loading finishes, not still showing rows from the earlier category. The coupon screen asks for network location updates; once the screen is destroyed, that request should be withdrawn. The gift exchange page should hand the member token only to the store's own pages served over https; the same page loaded over plain http should get an empty token. Today these cases are either wrong or untested.

The catalogue test picks a category by clicking `tv_choose` and waiting until `getLatestPopupWindow()` is non-null. It then finds the `AdapterView` child of `ll_content` in the popup and clicks entry 1. That works for one pick only. If I pick a second time, the first popup is still the latest one, so "non-null" is true at once and the test would search a stale popup. I am moving the pick into a `pickType(activity, index)` helper. It records the latest popup before the click and waits until a different one appears, so it can be called repeatedly. The first pick then becomes a single call with index 1.

The new case is an empty category. After the claim flow, I pick index 3, which is probably a type with no coupons in the seeded data. I can't simply wait for the list count to reach 0: if the screen keeps the old rows, that wait hangs instead of failing clearly. Instead I wait for the load to finish, meaning the latest dialog is a `ProgressDialog` that is no longer showing, and then assert that `list.getCount()` is 0. The `instanceof ProgressDialog` check matters. Just before this, the latest dialog is the "领取成功" message, and that one may also be hidden. The likely cause is that the list adapter only gets replaced when the response has items, so an empty result leaves the earlier rows in place. I still need to look at the coupon screen's load callback to confirm.

For location, the test for a member with incomplete details starts the screen through the harness `start`, which gives me no lifecycle control. I am switching it to `Robolectric.buildActivity(CouponActivity.class).setup()` and keeping the controller. After the existing checks (redirect to fill in details, activity finishing, no coupons claimed), I take the `LocationManager` and assert there is exactly one request on `NETWORK_PROVIDER`. Then I drive pause, stop and destroy, and assert the request list is empty. The explicit destroy is needed because `isFinishing()` does not run `onDestroy` under Robolectric. The app side probably needs the listener removed in `onDestroy` or an earlier lifecycle hook, and I should check where it is registered.

For the gift exchange page, I reuse `WebPagesTest.tokenOn` instead of copying it. It fires `onPageStarted` on the screen's `wv_content` client with a given URL and then returns what the `getTokenId` bridge reports. I call it with the store's gift card page over plain http and expect an empty string. The check sits before the existing `exchangeCard` bridge calls. That assumes the token check only changes what `getTokenId` returns and does not affect the exchange itself, which still needs confirming in the page's bridge code.

Several things change alongside this. The web client's token check probably needs to look at the scheme as well as the host. `WebPagesTest` uses the same helper to assert the token is present for the https index page and absent for the http one. On the imports side, this file needs `ProgressDialog`, `Context`, `LocationManager`, `PopupWindow`, `Robolectric` and `ActivityController`.

The tests should pin down four things. Repeated category picks each act on a fresh popup. An empty category really empties the list after its progress dialog closes. The coupon screen holds exactly one network location request while alive and none after destroy. A plain-http store page gets no token. If the popup ever lacks an `AdapterView`, `grid` stays null and the helper fails with a null pointer, which is an acceptable loud failure.